Several Robolectric test classes each keep their own private copy of the same helper. It runs the home screen's pending fragment transactions and returns whatever fragment sits in its frame container. The copies should become one shared test-support helper, so every home-screen test waits on fragments the same way and later fixes are made in one place.

Right now WebReportFragmentTest, UploadSignedCompletedRepoKitActivityTest, SimpleYmsStepMediaTest, TorveTixFragmentTest, BackgroundServiceTest and probably other tests each declare an identical private static shown(HomeScreen). It calls executePendingTransactions on the support fragment manager, then findFragmentById(R.id.frame_container). The copies are interchangeable, so I'll keep one in testsupport. Login is the natural home because it already hands tests a HomeScreen through toHome. Each test then statically imports Login.shown, and its androidx Fragment import can go where nothing else uses it.

The body stays exactly the same. Running pending transactions first is what lets the polls in AppHost.waitUntil see a fragment just after a drawer menu action. The helper returns null when the container is empty, and the callers' instanceof checks already handle that. While I'm in these files I'll also drop other leftover duplication, such as BackgroundServiceTest's private yardEntryQueue path, in favour of shared Forms helpers. The existing navigation tests passing unchanged is the check.